When the full path of a top-level department is requested with the department itself included, the result comes back with a leading slash, like "/C", instead of just "C". Paths for top-level departments should carry no stray separator, so they match the "A/B/C" form used elsewhere.

getParentNamesByDeptId builds the path from getParentDepts, which returns parents root-first. When isContainSelf is true, it then looks up the department with getDepartmentById and, if it is not null, appends "/" followed by its name. When parentsList is empty, the buffer holds nothing before that point, so the result is "/C". The comment at the top even records this behaviour, which shows it was known. The separator is only correct when something has already been written.

The fix is to add the slash only when parentsList is non-empty, and to update the comment so it says "C". I could test whether the buffer's length is zero instead. But going by the comment, the loop joins parent names with separators between them and not in front, so an empty list is probably the same thing as an empty buffer. I would check that loop to be sure. If currentDept is null, nothing is appended, which is unchanged. With isContainSelf false and no parents, the result stays an empty string.

Tests should cover four cases. A department with no parents and isContainSelf true should return "C". A three-level chain should still give "A/B/C" with isContainSelf true and "A/B" with it false. A missing department should return only the parent path.